The action-bar menu list in ActionBarActivity sets its cache color hint and background with a bare literal 0. A reader has to know that 0 means transparent. These calls should say what they mean directly, matching the cleanup of other magic numbers in the ActionBarActivity subclasses, with no change in behavior.

When the menu is built, the MarketListView gets setCacheColorHint(0) and setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the list draws no background of its own and uses no cached scroll color. The intent is right but unclear from a bare 0. I'll replace both with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm using the framework constant rather than a local one so it matches how the subclasses now use View.GONE, View.VISIBLE and RelativeLayout.LayoutParams.MATCH_PARENT.

Behavior should be identical, since the constant compiles to the same int. The only thing to check is that nothing else in the file already defines a conflicting Color. Other literals near menuContainer, such as the setPadding arguments, are real pixel values and stay as they are. There is no new logic to test. A quick visual check that the menu still shows the container behind it is enough.